The two-mode action over the compass state holder still sits on the project's own Action interface. It uses a run method, a StateHolder type and an EqualityChecks helper. The rest of the code now hands these zero-argument actions around as standard Kotlin Function0 values over FoundationStateHolder. This action should fit that shape so it can be passed where a Function0 is expected. Its dirty and compute results must stay exactly the same.

Right now StateDerivedAction implements Action and exposes run(). It switches on a byte mode. Mode 0 returns a Boolean that is true when the holder's valueState differs from computeKey(), when pendingOffset is not Long.MIN_VALUE, or when flagState holds true. Any other mode returns holder.compute(). Neighbouring code such as ScreenContentLambda and CalibrationContent is moving to kotlin.jvm.functions types like Function2 and to named Compose types. This class probably can't be handed to those callers while it implements Action. So I make it implement Function0, rename run to invoke, and retype the holder field and the constructor parameter to FoundationStateHolder.

I could keep an adapter that wraps the old Action. But the code already constructs this class directly, so changing the interface itself is simpler. The equality check moves to CompassKt2.objectEquals. I still need to confirm it treats nulls the way EqualityChecks.areEqual did. FoundationStateHolder must offer valueState, computeKey, pendingOffset, flagState and compute, and I should check that too. Every call site that builds this action or calls run() probably needs updating. A test should check the three dirty triggers separately, the clean case returning false, and the non-zero mode returning compute().